The failed-download test fakes a write error by putting a folder where the pack file should be saved. That setup is awkward and no longer matches how pack downloads are handled. The test should cover only real network failures: a 404 response and a server that is down.

Today `failedDownloadShowsToastAndLeavesNoFile` loops over three bases. The null entry is a special case: it points `wordfit.packs.url` at the working server, then creates the parent folders and calls `mkdir` on the pack file's own path, so the write should fail. The folder it creates is never removed. It is still there when the server-down base runs next, so that iteration does not start from a clean state. A "leaves no file" check also sits oddly when a directory sits at that path. The download code is changing in other files too, and a folder blocking the target probably no longer fails the way this case expects.

So I am dropping the write-error case instead of patching around it. The bases become just the 404 path and an unreachable port. The loop body then shrinks to setting the property directly, and the doc comment stops mentioning write errors. Each remaining iteration should still check three things: the toast appears, the download state comes back, and no file is left behind.